Several activities handling image-picker results compare the result code against a bare 1004. The literal hides what the value means and can silently drift from the picker library's own value. Every screen that accepts picked images should recognise the picker's "items selected" result consistently and readably.

Right now TransRecodeActivity's onActivityResult checks resultCode == 1004, and only when requestCode is 100 and data is non-null does it read "extra_result_items" and replace the grid list. The comment explains 1004 as the picker's own code, which is exactly what ImagePicker.RESULT_CODE_ITEMS names. So I'll compare against that constant and update the comment to match. The same literal appears in CreateStoreCommentActivity, CustomDressUpActivity, CommentDresserActivity, MineCommentActivity, ApplyRefundActivity and UpdateApplyActivity, so they all change together. Some of them need a new import of com.lzy.imagepicker.ImagePicker. I still need to check that this file already imports it.

I'm leaving 1005, request codes 100/1003 and the extra keys alone to keep this narrow. The switch-based files need the constant to be a compile-time int, which it probably is. A test should confirm that a picker result with request 100 still replaces the list, and that a null data keeps the previous images.